A login attempt with a real user id but an empty password has no regression coverage. It should bounce back to the logout/login page with the warning flag set and leave no user in the session. Without a test, a future edit could let blank passwords through unnoticed.

The existing tests cover a blank user id sent back to login and a successful login that starts a new session. Nothing checks what happens when the user id is filled in (for example "admin") but the password is an empty string. That is the case most likely to break if someone loosens the credential check, so it needs its own test. I am only adding a test here. I will still look at how the servlet treats an empty password, to confirm it takes the same warning path rather than trying to authenticate.

The test builds a POST to "/LoginServlet" with userId "admin" and password "", then sends it through the existing post helper. It asserts that the redirect is exactly LoginServlet.LOGOUT_PAGE followed by "?warn=1". It also asserts that the "USER_SESSION" attribute on the request's session is null, so no user is bound. The servlet itself does not change.